The list page size is written as the literal string "10" in many screens, once when the request is sent and again when deciding whether a page was the last one. Each screen has to keep its two copies in step by hand. I want one shared page-size value that every request and every last-page check uses, so the two cannot drift apart.

Right now reqeustGameSpotList passes "10" to RequestService.getOfficialGameSpotList. The GetOfficialGameSpotList handler then compares the returned count against Integer.parseInt("10"). A page with fewer items sets isFinalPage. An empty or null response sets isOverFinalPage. A comment reminds the reader that the two literals must match. The same pairing appears in VenueDetailActivity, VenueForMeActivity, SshdFragment, ZxyzActivity, ZxyzFragment and other screens. If anyone edits only one copy, load-more breaks quietly. A full page could get flagged as final, or a short page could keep the footer on.

I will refer to a single PAGE_SIZE string everywhere. It probably belongs on the shared base classes, BaseChildActivity and BaseFragment, or on something they both reach. I keep it a String because most RequestService calls take the size as a string, and the existing parseInt/valueOf comparisons keep working unchanged. Comments that tell the reader to keep two literals in sync need rewording. A test should check that exactly PAGE_SIZE items keep load-more enabled, one fewer marks the last page, and zero or null counts as past the end.